Several Room queries on the plan point device table return a type called `hp.l_2`. What that type is and how it behaves is unclear, and it is not one of the reactive return types Room understands. Other DAOs and services use the same type, so the problem runs through the data layer.

These queries should return RxJava's `Flowable`, as the standard RxJava stream. Room can then generate them normally, and callers can subscribe with the usual operators. Each query must keep its SQL, parameters and results, and the plain `List` variants must stay as they are.

Today the DAO imports `hp.l_2` and uses it as the stream type for five queries: `queryAllPlanPointDevice`, `queryAll`, `queryPlanPointDeviceDone`, `queryPointDevice` and `queryPointDeviceExCount`. Two of these have a synchronous twin over the same rows that returns a plain `List` (`queryAllPlanPointDevice1`, `queryAllData`), and the class comment describes this pairing. The SQL is fine. The trouble is the return type. Nobody reading `l_2` can tell what it promises, and Room's processor only generates observable queries for types it knows. The class is used as if it were an RxJava stream, so I will name it as one.

I could collapse everything onto the `List` forms or switch to LiveData. Both would change behaviour for callers that expect a stream that emits again when the table changes. The same `l_2` also appears in service classes such as `DistributeLeafletsService.getDistributeLeafletsList`, so RxJava is already the reactive model across the project. `io.reactivex.Flowable` keeps that model and is the form Room supports directly. I only change the declared type. The queries, parameter names and `@Query` strings stay exactly as they are.

I need to watch a few behaviours once Room drives these as real Flowables. `queryPointDeviceExCount` returns a single `PointDeviceExCuntResult`, not a list. Because the SQL uses SUM aggregates without GROUP BY, it should always yield one row. When the worksheet has no devices, the selected device columns and sums are probably NULL, so the mapping into the result object needs a check. `queryPlanPointDeviceDone` filters with `state!=:state`, so rows with a NULL state drop out. The sibling comment in `EafPlanPointDao` notes the same thing for `planPointState`. In `queryPointDevice` the `pageIndex` argument goes to OFFSET, not to a page number. Callers must keep passing an offset, as the doc's "41 to 60" example implies.

The generated `EafPlanPointDeviceDao_Impl` has to match. Its return types become `Flowable`, and its statement binding moves from the unclear `h_2` calls to `SupportSQLiteStatement`'s `bindLong`, `bindString` and `bindNull`. The positional order and the null branches stay as they are. The same change is needed in `EafPlanPointDeviceItemDao`, `EafPlanPointDao`, `EafWorkSheetDao` and the service interfaces. Every presenter or caller that subscribes to these methods probably needs its imports and declared types updated as well. The build needs the RxJava and Room RxJava artifacts, which still needs a check.

A test against an in-memory Room database should pin this down. It should insert devices for one worksheet and point, subscribe to `queryAllPlanPointDevice`, and check that the first emission matches `queryAllPlanPointDevice1` and that an update triggers a new emission. Further checks should cover the following:
- `queryPlanPointDeviceDone` excludes the given state.
- `queryPointDevice` honours LIMIT and OFFSET and fills the aliased fields (`deviceLedgerId`, `deviceLedgerName`, `deviceLedgerType`).
- `queryPointDeviceExCount` reports the right todo and error counts per state.
- Insert and bind round-trips keep null text fields as null.